Loading the saved period record gives wrong values. The ID, last period date and every later field each get the value of the next column, and the last field may fail or come back empty. Each field of the loaded period entry should read its own stored value, so cycle tracking shows correct data.

When the period record is loaded, the cursor is moved to the first row. If it has any rows, a PeriodEntity is filled by reading columns 1 through 7 in order. Android cursor column indices start at 0, so every setter reads one column too far. setPeriodId gets the last period date column, setLastPeriodDate gets the menstrual total, and so on down the list. The read for setSettrackprog at index 7 probably falls past the last column if the query returns exactly seven columns, which would throw or give garbage.

The fix is to shift every index down by one, to 0 through 6, keeping the setter order unchanged. That order probably matches the table's column order, but the query and schema still need a check. I could use getColumnIndex with column names instead, which would survive schema reordering. But the column name constants aren't at hand here, so I keep positional reads to match the rest of the class. A test should insert a known row, load it back, and assert that each field matches, especially the ID and settrackprog.